The database accessors for trips, trip statistics and smooth-drive measurements have misleading names. Trip reads and writes go through getAddressDao, statistics through getTokenDao, and measurements through getMaintenanceDao. Because of this, the trip detail save path and other callers read as if they touch unrelated data. Each call site should name the accessor for the entity it actually uses, so the persistence code is readable and harder to misuse.

When a trip is saved in TripDetailFragment, the code branches on trip.getId(). If the id is above zero the trip is updated. Otherwise it is inserted with insertReportingFailure, its statistic is fetched, and deleteTripNotes runs. After that, the SmoothDriveMeasurement for the trip is looked up with getSnappedPoint. It is inserted when its id is 0 or below and updated when the id is above 0. Every one of these calls goes through an accessor whose name points at another domain. The Trip entity goes through "address", TripStatistic through "token", and measurements through "maintenance". Nothing in the logic is wrong; the names simply mislead.

I will give each accessor on AvaCarDatabase a name that matches its entity: getTripDao, getTripStatisticDao and getSmoothDriveDao. I am renaming rather than adding aliases next to the old names. Keeping both sets of names would leave the confusing ones available and let new code keep using them. The rename has to cover every caller, including PieChartActivity, TripViewHelper, Trip and TripStatisticsObserver. Beyond those, the project probably has other references that still need a look, and the compiler will report any that are left. The DAO methods, branch conditions and id thresholds stay exactly as they are, so behaviour should not change. A test should save a new trip (id 0) and an existing one, and check that the trip and its measurement are inserted or updated as before.